This activity, along with several adapters and the rating screen, calls library methods through short single-letter names. Examples are fragmentTransaction.t, .i and .k, Picasso's .j and .d, and AppCompatDelegate.o(). These are not the public APIs of FragmentTransaction, Picasso's RequestCreator or AppCompatDelegate. The code is therefore hard to read and probably won't compile against the real libraries. The calls should use the libraries' documented method names so that fragment swapping, image placeholders and error fallbacks, and the night-mode check read clearly and build correctly. Behaviour should stay the same.

Right now the fragment helper in this activity starts a transaction and then calls t with the compose container id and a fresh TeldetraHomeListFragmentForCompose, then i(null), then k(). The consultant image loader chains j and d on a Picasso request, passing teldetra_bg_new to both. The live-event offer text branches on whether AppCompatDelegate.o() equals MODE_NIGHT_YES. The names don't say what these calls do, and I don't think they resolve against the published library APIs. Going by the arguments and the surrounding comments, t is replace, i is addToBackStack, k is commit, j is placeholder, d is error, and o is getDefaultNightMode.

I'm renaming each call to its documented name and keeping the arguments and call order exactly as they are. I won't restructure anything while I'm in here. For example, I'm leaving the single load(...).into(...) chain alone, and I'm not switching this activity to Glide even though one search adapter already has a Glide call next to its Picasso call. The goal is a mechanical, behaviour-preserving fix. Keeping it that way makes it easy to review across the many files that share the Picasso pattern: the blocked-list, recommended, global, wait-list, search and order-history adapters, plus the rating activity with its other placeholder drawable.

Edge cases stay as they are now. An empty pic id still sets the drawable directly, and the night-mode test still compares only against MODE_NIGHT_YES, so MODE_NIGHT_FOLLOW_SYSTEM still takes the HTML branch. The fragment still goes on the back stack with a null name. I still need to check the rest of the project for other single-letter calls on these same classes. A useful check is a build against the real libraries, plus UI tests that confirm the compose fragment is replaced and popped on back, that a failed image URL shows teldetra_bg_new, and that the offer text differs between night and day default modes.